Parameter names across the open-game code have drifted away from what the values mean. The quick-gift callback's second argument is called text, content or cardUrl depending on the implementation, yet it carries a bar color. The join-team and game-info request methods use names like channelId, topSid, unionId and containerId for values that are sid, ssid, game serial, game round and button id. A local is spelled "manger". This misleads readers and reviewers. The names should match the values everywhere, with no change in behavior.

Right now the game state listener wrapper in OpenGameServiceImpl overrides onQuickGiftUIState with a parameter called text. It overrides onGameProcessState with item and onTeamUIState with status, though the value is a list of GameTeam. Elsewhere the same quick-gift argument is cardUrl in TeamUiListener and GameStateRecorder, and content in OriginGameInfoCache. OriginGameInfoCache caches it in quickGiftText. All of these describe the same value, a bar color, so every implementer is naming it wrongly in a different way. The fragment-adding code in the service stores the fragment manager in a local spelled manger. It also passes that name to addContainerFragmentDelayed, which has the same misspelled parameter.

The fix is to rename, not restructure. I settle on barColor for the quick-gift argument. I use it in the TeamUiListener declaration and its doc comment ("may be null even when showGiftIcon is true"), in the cache field and log call, and in the recorder's recorded string. In the wrapper I use gameDetail and teams, and I fix manger to manager throughout. In GameOperationApi and GameOperationImpl, joinTeam becomes sid, ssid, gameSerial, gameRound and buttonId. requestGameInfo takes sid and ssid, and the Java-side $completion becomes continuation. Argument order and types stay exactly as they are, so callers and the DanmakuService calls need no reordering. Still, the positional mapping to the service's parameters deserves a look to confirm the new names match what is actually sent.

Kotlin named arguments are where a rename can break callers. Anyone calling these overrides with a named argument like content = would stop compiling, so I need to search for such call sites, and Kotlin may also warn when an override's parameter names differ from its supertype's. The delayed Runnable still captures the manager and view from the time it is posted, and that stays as it is. For tests, the recorder's "gift $showGiftIcon $barColor" output is the same text as before. Existing expectations on recorded calls and on the cache replay in onGameProcessState should pass unchanged, which confirms there is no change in behavior.